VisualAnimator keeps its SoundPlayer in a field named tweenAnimator. The matching play mode field on VisualPlayMode is named tweenMode, even though it holds a SoundPlayer.PlayMode. The names say "tween" while the objects play sounds, so anyone reading VisualAnimator or code that reaches into it, such as DeadAnimationSystem, is misled about what the field does. The names should describe the sound player and its sound play mode, so the component reads truthfully and later work on sound playback is not confused with tweening. Behaviour should stay exactly as it is.

VisualAnimator gathers several per-entity players when it is created: Animation2, SpineAnimator, EffectMapFactory and SoundPlayer. The SoundPlayer one is stored in tweenAnimator. When a named animation plays, that field is checked with hasPlay and driven with play(name, time, playMode.tweenMode). It is also nulled on reset and stopped in the stop path. Every one of those uses works on a SoundPlayer, and the enum field tweenMode is typed SoundPlayer.PlayMode. The name is simply wrong, probably left over from when that slot held a different kind of animator. It is unclear either way.

The fix is a pure rename. The field becomes soundPlayer and the VisualPlayMode field becomes soundMode, along with its constructor parameter. I considered leaving the public field and adding a getter with a better name. That would keep two names for one thing on a public field, which is worse than a clean rename. The other fields are named by role (spriteAnimator, spineAnimator, particleAnimator). particleAnimator is also a loose name for an EffectMapFactory, but I am leaving it alone to keep this change focused on the sound slot.

Because the fields are public, other code reads them directly. DeadAnimationSystem reads animations.tweenAnimator to copy the sound play for the death effect, so it must switch to animations.soundPlayer. Its local tmpTweenAnimation should become tmpSoundPlayer for the same reason. Any other reference to tweenAnimator or tweenMode elsewhere in the project still needs a search. Serialization or reflection that keys off field names would also break silently, so that is worth a look too.

Nothing about control flow changes. The null checks, the playable flag, reset to VisualPlayMode.Normal, and the order of stopping players all stay the same. A test should pin down behaviour rather than names. Create a VisualAnimator from an entity with a SoundPlayer that has a play for some name, then check that playing it marks it playable and starts the sound with the expected mode. Also check that stop stops the SoundPlayer, and that reset clears the field. The project compiling cleanly is the main guard against missed references.